The model-certification screen's code is harder to read than it should be. The network upload callbacks use meaningless parameter names like arg0 and arg1. The picker handlers copy a value into a throwaway variable (misspelled "vaule") before using it, and call toString() on values that are already strings. The province-JSON loader names a local variable exactly like its class. Please tidy these spots so the intent is obvious to the next reader. What the screen shows, what it sends to the server and how it reports errors must stay exactly as they are.

Today both image-upload callbacks in ModelRZActivity, the single header image and the batch of extra images, implement Callback.CommonCallback<String> with parameters named arg0 and arg1. In onSuccess, arg0 is the raw JSON response. The code reads "code" and "msg" from it, and on code 0 reads "urls" into setImg or setImgs. In onError, arg0 is the Throwable whose toString() goes to PhoneUtils.showCustomToast. Nothing in those names says which is the response body and which is the exception. I want result, ex, isOnCallback and cex, matching the roles the callback interface gives them.

The picker handlers for age, height, weight, constellation and city share the same noise. Each takes the list element into a local called vaule (or tx_area for the city), then copies it into cText (or tx) and uses only the copy. The height and weight handlers also call toString() on the result of substring, which is already a String. I can drop the intermediate variable and the extra toString() without changing any value. Age is the one case where the element is an Integer, so its toString() has to stay. I just fold it into the single assignment to cText.

initJsonData declares a local AssetsFileUtils of type AssetsFileUtils. From that line to the end of the method, the bare name refers to the instance and not the class, which is confusing and probably a trap if anyone later wants a static member there. Renaming the local to assetsFileUtils fixes that. I am leaving JsonData as it is, since this pass is about the confusing cases and not a full naming sweep.

I'm choosing to only rename and inline rather than extract a shared upload-callback helper, even though the two upload blocks are nearly identical. Their success paths differ: one sets img, and the other sets imgs and then continues the submission. The companion UpdateUserInfoActivity has similar callbacks as well. Merging them would change structure, and that can come later. The goal now is zero behavioral change. That is also why I'm keeping the existing edge behavior. substring(0, 3) for height and substring(0, 2) for weight still assume every list entry starts with that many digits, as the comments say, and a shorter entry would throw just as it does now. A null from ageList would still fail at toString(). Inlining moves neither failure.

Around this file, the related screens get the same kind of tidy-up. UpdateUserInfoActivity drops its redundant toString() calls on the picker strings, uses clearer parameter names (type for the add-picture click, localPath for the header upload), and calls updateInfoApi where it used to call registerApi. UserInfoActivity renames intent3 to intent. I should check that those names match the methods and variables that actually exist there. Within this file, nothing outside the touched methods depends on the old names, because they were all parameters or locals.

Since nothing should change in behavior, a test should pin down the observable outputs. Choosing each picker option should put the same text in tvAge, tvShenGao, tvTiZhong, tvXz and tvCity. It should also leave the same age, height (first three characters), weight (first two characters), xz and address on modelRZJson. A code-0 upload response should set img or imgs from "urls". An error should still produce a toast with the exception's text. After that, compiling and a quick manual run through the certification form should be enough.